The SNMP code gives the PDU type in several forms. Some callers write plain decimals such as 160, 161 and 163. The column facade writes hex literals such as 0xa0, 0xa1 and 0xa3. A reader cannot easily tell that 161 in the VLAN facade is the same GetNextRequest the facade tests for as 0xa1. Copying the wrong form, or mistyping a number, would quietly send the wrong request. I want every PDU type to appear by name, with one shared definition. Behaviour must stay exactly the same: GetRequest, GetNextRequest and SetRequest must reach the device with the same bytes as today.

Today the VLAN facade reads table columns by calling getStringColumn with a literal 161. It writes values by calling SetValue with a literal 163. The ARP proxy and QinQ methods do the same. Inside SnmpGetColumnFacade, the dispatch compares pduType against 0xa0 for GetRequest and 0xa1 for GetNextRequest. Its convenience setters pass 0xa3. SubmitTaskThread and OltConnectionThread use 160 and 161. Decimal 161 equals 0xa1 and 163 equals 0xa3, so the calls work. It only looks as if the caller and the facade use different codes. Nothing is broken on the wire. The problem is that the same protocol value is spelled two ways in different files, and nothing ties them together.

I plan to put named int constants for GetRequest, GetNextRequest and SetRequest on SnmpUtil, which packet creation already goes through. I will replace every literal with them: in this facade, in the port and MAC facades, in the dispatch and setters of SnmpGetColumnFacade, and in the two threads. I keep the type as int so the signatures of getStringColumn, SetValue and createSNMPpackets stay the same. Changing those signatures would touch every caller.

I considered two other options. Rewriting the decimals as hex literals would make the values match visually, but they would still be magic numbers repeated in many places. An enum would be stricter. However, pduType flows as an int through the existing methods and into the byte building. An enum would mean changing those methods and converting back to a byte at the end. That is a larger change than one whose goal is readability without any change in behaviour. I will also leave the value-type strings such as "02", "04", "40" and "42" alone. They are a separate concern.

The main edge case is the values themselves. The constants must be exactly 0xa0, 0xa1 and 0xa3. If GETNEXTREQUEST were 0xa0 by mistake, every column read in this file would take the single-get branch and return one value instead of walking the column. If SETREQUEST were wrong, the writes in the VLAN creation, VLAN port setting, VLAN IP, QinQ and ARP proxy methods would send the wrong PDU. The ordering of calls stays the same. For example, when the action is 4, the row status is still written before the port and name columns.

Beyond this file, each file that uses the constants needs to be able to reach SnmpUtil. This facade and the port facade need a new import of com.ixvitia.oltnect.SnmpUtil. V1600dMacAddrFacade, SubmitTaskThread and OltConnectionThread are probably in the same package, since they use SnmpGetColumnFacade and snmpUtil without visible qualification, but I still need to check that they compile. I should also search for any remaining bare 160, 161, 163, 0xa0, 0xa1 or 0xa3 used as a pduType, so that no file is left half converted.

A test should pin the three constants to 0xa0, 0xa1 and 0xa3. It should also check that a call to getStringColumn with the GetNext constant enters the walk branch in SnmpGetColumnFacade, and that a call with the Get constant enters the single-value branch. For the setters, it is enough to confirm that the bytes of a SetValue packet built with the constant match those built today with 163.